The bottom-sheet selection callbacks in smart-card registration, and related screens, type their dialog as the unclear `c.e.a.b.f.b_2`. Readers cannot tell that it is a bottom sheet. These fields and constructors should use the real Material bottom-sheet dialog type so the code is readable and maintainable.

CardCategoryCallback keeps its fragment and the dialog it is handed in public final fields. The dialog's type is `c.e.a.b.f.b_2`, a name that says nothing about what it is. The code that builds these dialogs, such as CspCenterListCallback and TopUpListCallback, creates that same type, inflates a bottom-sheet layout and calls setContentView. So it is probably Material's BottomSheetDialog. I'll switch the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and add the import. Nothing else about the callback's behaviour changes.

I can't do this one class at a time. The creators have to hand over a BottomSheetDialog, or the constructor calls won't compile. That means the sibling callbacks (CspCenterCallback, CardIssuanceTypeCallback, TopUpInfoCallback, IdProofSelectListener, TicketListCallback) and the places that build the dialogs all change together. Their other unclear calls, `b.k.d_2.a` and `binding.g`, get the same treatment. Any remaining uses of `b_2` elsewhere still need a look. A build plus a check that picking a category still dismisses the sheet is the main thing to pin down.